The state-update callback in package app.ui still refers to the old state types from the top-level applicant and entry packages. Those types are being consolidated into the app's own packages: login state moves under app.ui.login, and the lead form and paging state move under app.lead.ui, with names that match what the screens are now called. Until this callback refers to the relocated types, the module won't compile once the old packages are gone. Behaviour must not change. The same copy arguments, the same "Age must be > 18" field error and the same form-level message must still come out for each case.

StateUpdateAction is a ValueCallback that switches on a case index and applies a setState-style update to whatever state object it receives. Case 2 casts to EntryState and copies it with f$0 and the mask 158. Cases 3 and 4 cast to ApplicantFormState, copy its fieldErrors map into a new LinkedHashMap, add an "Age must be > 18" entry for str, and return a copy. Case 3 passes the form-level message "Applicant must be over 18 years old" with the flag after it set to true. Case 4 passes null and false in those positions. Case 5 copies an ApplicantUiState, setting f$0 in the third position with mask 10.

The problem is only about naming and location. The state classes now live at app.ui.login.LoginUiState, app.lead.ui.LeadCreationUiState and app.lead.ui.PagingUiState, so the imports and casts here point at types that are going away. I'm deliberately not keeping type aliases or shim classes in the old packages. That would leave two names for one concept, and callers would drift between them. Pointing this file directly at the new types is the smallest correct edit.

The risky part is the positional copy calls with bitmasks. Those only stay correct if each renamed class keeps exactly the same constructor parameter order and count as before. LeadCreationUiState must still take 20 fields after the receiver. LoginUiState needs 8, and PagingUiState needs 4. The masks 158, 4193407, 4194175 and 10 stay as they are. If any field was reordered during the move, these calls would quietly write the wrong field, so I still need to check the new class definitions. I'm leaving the local variable names entryState and formState alone; that's purely cosmetic. Other callers of the old types, such as the view models and screens that dispatch these cases, probably need the same import updates and still need a look.

A test should cover each case, not just compilation. Case 2 should set the field from f$0 and leave the rest unchanged. Case 3 should add the age error to fieldErrors and set the message and flag. Case 4 should add the error and leave the message null. Case 5 should update only the third paging field.